Several things go wrong around login. Traditional Chinese users (Taiwan locale) are stored with the Simplified Chinese country setting, because the language check never matches the Taiwan case. If a user has once refused the storage permission, the app only shows a toast and never asks again. When the server returns empty TWGC_HOME or TWGC_HOME_DRIVER codes, those lists keep stale entries from an earlier login. The error message tip appears after a successful login instead of after a failed one. A response missing its result or user info crashes the app. All of these should behave correctly.

On startup the activity maps Locale.getDefault().getLanguage() to a stored "country" value. The Chinese branches compare against "zh_CN" and "zh_TW". But getLanguage() returns only the language code, so for any Chinese locale it gives "zh". The first Chinese branch also accepts plain "zh", so every Chinese user gets "1", and the "zh_TW" branch can never run. The region has to come from getCountry(). So I treat "zh" with a country other than "TW" as "1", and "zh" with "TW" as "2". This keeps the same order of checks and needs no new helper. Other Chinese regions, such as Hong Kong, still get "1", the same as today.

In the permission flow, when shouldShowRequestPermissionRationale is true, the code shows "please grant the permission" and stops. That branch is reached only when the user has denied the permission before, so today the user can never be asked again. I keep the toast as the explanation and then call requestPermissions with the same two permissions and EXTERNAL_STORAGE_REQ_CODE that the else branch uses. The two branches then request the same thing. Only the rationale branch adds the toast.

The codes parsing appears twice: once in the normal login response handler and once in a second login path further down. In both places, an empty TWGC_HOME_Str or TWGC_HOME_DRIVER_Str clears Global.ZNGC_Gs instead of Global.TWGC_HOME or Global.TWGC_HOME_DRIVER. This looks like a copy-paste slip from the ZNGC block above. The effect is that an account without those codes keeps the previous account's entries, and ZNGC_Gs is wrongly wiped. I fix both copies so each empty list clears its own global. The non-empty case already passes the right list to intZNGCData.

In the first handler, the call to Global.messageTip with model.status and Global.message500Type sits inside the branch that handles a successful response. It runs after the navigation logic, so a working login shows an error tip, while a failed one shows nothing. I move it into an else branch on the outer condition, still guarded by model != null. A failure with a model then shows the tip, and success no longer does. A null model still produces no tip, as before. I need to check the exact outer condition so the else pairs with the intended if.

In the second login path, the code guards the codes2 assignment with a null check on model.result and model.result.userInfo. It then reads model.result.permission and goes on into userInfo.codes without any guard, so a partial response throws a NullPointerException. I add an early return when either is null, with a long Toast using R.string.service_data_exception. That resource needs a look to confirm it exists in every locale's strings. I don't remove the existing codes2 guard: it runs before the new check, so it is still needed, and keeping it keeps the change small.

For tests, I'd pin the country value for Locale.CHINA ("1"), Locale.TAIWAN ("2") and Locale.ENGLISH ("3"). I'd check that requestPermissions is called in both rationale branches. For each login path, I'd feed a response with empty TWGC_HOME and TWGC_HOME_DRIVER after a response with entries, and assert that both lists are empty and ZNGC_Gs still holds its parsed values. The messageTip should fire only on the failure path. A response with a null result, or a null userInfo, should show the toast and not crash.